Kotlin callers reach `PictureModel`'s list request and media type through property syntax, `listParams` and `type`. The class only offers the explicit `setListParams` and `getType` methods, so that code fails to compile. Both names should resolve as properties without breaking existing method callers.

Today `PictureModel` keeps the list request in `mListParams` and exposes it only through `setListParams(value: RequestParams)`. The type is exposed only through `getType()`, which returns `mType`. Callers written against property names such as `model.listParams = ...` or `model.type` have nothing to bind to. I can't simply rename the methods into properties, because a Kotlin property named `listParams` or `type` compiles to JVM accessors `setListParams`/`getListParams`/`getType`. Those signatures would clash with the existing explicit methods, which still have callers.

So I add a `listParams` var that delegates to `mListParams`, and a read-only `type` that delegates to `getType()`. I give their accessors distinct `@JvmName`s (`listParamsValue`, `assignListParams`, `typeValue`). This follows what the related models do for `VideoModel`, `AttachModel` and `ContactModel`. The property setter accepts null while `setListParams` does not, and it can still clear the field. `getType()` is not marked `override`, so it backs no `MediaItem` interface member, but it still has callers, so it has to stay. A test should check that both property paths read and write the same state as the methods.